Device families that build and parse their own packets, instead of using the shared socket framing, have nowhere on the frame to put the sequence number they match replies by, or the reply body they decoded. This forces ad hoc side channels. Frames should carry both so replies flow through the usual receive queue.

Today SocketFrame holds the fields of the standard framing: the serial number (the field is spelled serailNo), message status, the special identifier and the device type. The queue and the request paths match a reply to its request by that serial number. A family with its own packet format and its own link, now possible through the overridable sendData and the protected mReceiveQueue, still needs to push a reply into that queue. For that it must set a sequence and attach whatever object it decoded. There is no slot for the decoded object.

I'd rather not add a separate sequence field. The matching logic probably keys on serailNo, so a second field would be ignored or would need changes elsewhere. getFrameSeq and setFrameSeq should alias serailNo instead. For the body, I'll add a plain Object resObj, because each family's reply type differs and the frame shouldn't know about them. Left unset, resObj stays null and standard frames are unaffected. A test should pin down that setFrameSeq is reflected in getSerailNo and the other way round, and that resObj round-trips.